The accessor names on the label customization implementations don't match what the methods actually provide, and they differ from the naming used by the other customization types. Names like getHeadingColor and getHeadingFontName are misleading for what callers get back. The goal is one clear, consistent set of accessor names across the customizers, so callers can tell what each value is. Returned values must not change.

PairedProvider implements LabelCustomizer with six overridden accessors: getHeadingColor, getFontSize, getFontName, getHeadingFontName, getTextColor and getBackgroundColor. Each one reads counter or step, runs some bit arithmetic, writes a new counter value as next % 128 in the visible cases, and returns a String or int. The bodies are fine. The problem is naming. The same concepts appear in PairedValue, which implements ButtonCustomizationProvider, and in LabelCustomizationAdapter under different and sometimes generic names such as getValue and getIntKey. I want one vocabulary: textFontSize, textFontName, textColor and backgroundColor, plus headerText and buttonText where the old names pointed at a heading color or a heading font.

Every method carries @Override, so I have to rename them together with the declarations in LabelCustomizer. Renaming only the implementations would stop the code from compiling. I could keep the old names as deprecated aliases, but that doubles the surface and keeps the confusion alive, so I'm doing a straight rename. Call sites that use the old names probably exist elsewhere and need a look.

I'm leaving the bodies untouched, including their writes to counter. A test should check that each renamed accessor returns the same value as its predecessor for the same starting counter and step. It should also check that the counter side effects stay the same when the accessors are called in sequence.